The base converter's two "choose base" pickers hand their list panel to the max-height panel through a `contentPanel` field. That field no longer matches the panel's content property, so the pickers need to attach their list the same way other screens do, and open with it.

Both click handlers build a base-choosing panel, set its item listener, and create a `MaxHeightPanelFragment` titled `choose_base`. They then assign the panel to `main.contentPanel`. The Kotlin panel class keeps its child in a `lateinit` property. Its comment says the property must be assigned before `initView` runs unless a child tagged `FRAGMENT_TAG` already exists, because `addContentFragment` reads it. That property is being renamed from `mFragment` to `fragment`. From Java it can be reached through the generated `setFragment`, so `contentPanel` probably matches nothing usable. If the property is never set, a fresh open would fail on the unassigned `lateinit`.

Routing both pickers through `setFragment` keeps them on the single property `addContentFragment` reads. I prefer that to adding a Java-facing field or alias on the panel class. The Kotlin unit converter already assigns `fragment` directly, so I'll still check any other Java callers. A test should open each base picker and confirm the list appears inside the panel. It should also confirm a restored panel with an existing `FRAGMENT_TAG` child isn't duplicated.